On the answer card, the multiple-choice and later tabs should number their questions after the earlier groups, for example starting at 11 after 10 single-choice items. When one of the earlier groups has no size data, the numbering breaks and the tab can fail to show its list. The offset should still be computed from whatever group sizes are present.

Today the start index for the duoxuan tab checks whether duoxuan's size is null, but then force-unwraps danxuan's size with `!!`. When duoxuan is present and danxuan is missing, that throws. The next tab's check is only skipped when both sizes are null, so if just one is null, the `!!` on that one throws too. Either way, the surrounding catch of java.lang.Exception swallows the exception, and `updateList` is probably never called. The tab then ends up empty or stale instead of numbered.

I'm replacing each `!!` with `?: 0` so a missing group counts as zero questions. The null-check conditions stay as they are, so the outer fallback to 0 behaves the same. I'm not rewriting those guards, to keep the change small. The existing catch still covers anything else. A test should pin down these cases: 10 danxuan and 5 duoxuan start the third tab at 16; a null danxuan with duoxuan present starts the duoxuan tab at 1; a null duoxuan with 10 danxuan starts the third tab at 11; and `updateList` is actually reached in each case.